When someone follows me while the main screen is open, the inbox icon does not turn red, even though a message or a chat invitation does light it up. A new follower is inbox activity too, so a follow push should mark the inbox the same way and still show its "New follower" system notification.

Today the main screen's broadcast receiver has a branch for each push action it cares about, such as "vibez.chat.invite" and "vibez.announcement.new", and each calls setRedDots. There is no branch or IntentFilter registration for "vibez.user.follow", so a follow broadcast never reaches that code. The fix is to register the receiver for that action and give it the same setRedDots branch. I am staying with the existing pattern of one registration plus one equalsIgnoreCase branch per action rather than reworking the receiver to accept every action. That keeps the change small and in line with the neighbouring cases. The system notification for a follow is probably built elsewhere already, but that still needs a look.

The test in PushTest has to show that the follow alone turns the frstaction icon to inboxred. The message push would also set it, so the follow has to come first. The test then checks that the "New follower" notification reads "Kim started following you." After that, the message step only checks its own notification and the tab dot. Inserting the follow shifts the push count, so the message becomes lastPush(token, 2) and the invite becomes lastPush(token, 3).